When loading the users attached to a document's user group, a failure (a bad group id or a database error) is currently logged and then swallowed, so the page quietly shows an empty or partly filled list. That makes it look as though the group has no users. Failures should reach the caller instead of producing a misleading list.

The method builds an ArrayList, runs a SELECT through SQLHelper.executeQuery with a ResultHandler that adds one HashMap per row, and wraps the whole thing in a catch of Exception that only calls Logger.error. Whatever goes wrong, the caller gets ol back: empty if Long.parseLong throws on a non-numeric group id, and possibly partial if the error happens mid-iteration. I also suspect executeQuery may handle SQLException itself, so database errors might never reach my catch block. That needs checking in SQLHelper.

My plan is to call executeQueryX, which I understand to be the variant that lets SQL errors through, and to rethrow a RuntimeException from the catch after logging. That way no partial list ever escapes. I use an unchecked exception so the method signature stays as it is. Callers, probably producePageData, need a look to confirm they can handle the exception. The comment should describe the new behaviour. A test should check that a non-numeric id and a failing query each throw rather than return a list, and that a normal query still returns the same list as before.